The static field on Main that holds the chosen language is called `lastLoadedSection`. That name suggests it tracks the last text section read from /lng, but it actually stores the language index the player picks. Code that switches on it for language-specific text, such as the player label suffix, is hard to read. The field should be named for what it holds, and its behaviour should stay the same.

Today `Main.lastLoadedSection` gets the wheel cursor when the player confirms a language, right before the text pages are reloaded and slot 2 is saved. It is set to 0 on the retry path. In the player label it picks the suffix: language 4 trims two characters from texts[131], language 3 keeps the text whole, language 2 swaps the last character for "e", and any other language trims one character. The tests show language 1 owning sections 3, 4 and 5 of /lng. So a section number and a language index are different things, and the current name mixes them up. I'm renaming the field to `currentLanguage` and not adding a separate language field, because a second field would have to be kept in sync and would invite drift.

The rename has to reach every reader and writer. That means the ScreenController sites, the MenuTest assertions and resets, and probably the save/load code in Main behind `loadSaveData(2)`, which I still need to check. The stale comment about the label suffix gets updated too. Nothing about behaviour should change. The existing tests should still pin this down: choosing a language sets `currentLanguage`, the right "Language section N loaded." log line appears, and `loadSaveData(2)` restores the stored value.